In the single-answer question row, the favourite flag is named `isFavModelTest`, which wrongly suggests it is about model tests. `renderQuestion` also computes a local `isInFavActivity` that nothing uses. The row should read clearly as a question's favourite state, with the dead code gone and behaviour unchanged. This fits the naming cleanup happening across the views.

Today `renderQuestion` takes a boolean named `isFavModelTest`. That boolean only decides whether `favIcon` gets `ic_favorite` or `ic_favorite_border`, both at bind time and inside the `mainContainer` click handler. The name points at model tests, but the row is about whether this question is a favourite. I'll rename the parameter to `isFavorite` everywhere it is used. That matches the name `SolutionItemView.bindQuestion` is moving to, instead of some looser name like `fav`. The method also sets `isInFavActivity` from `getContext() instanceof FavQListActivity` and never reads it, so I'm dropping it. If nothing else in the class uses `FavQListActivity`, its import probably becomes unused and needs a look.

This is a rename only, so callers pass the same positional argument and need no change. The comment above the click listener names the parameter, so it has to follow the new name or it will point at a symbol that no longer exists. A test should confirm that binding with true shows `ic_favorite` and with false shows `ic_favorite_border`, before and after the change.